Several list screens, such as the disease list, the crop-wise view, the accounts list and the validator's annotation view, each repeat the same boilerplate. They set their layout, install the toolbar, set a title, enable the up arrow and override onOptionsItemSelected so that the up arrow closes the screen. That copy-paste makes the screens drift apart and clutters them. The toolbar-and-back behaviour should live in one place so every such screen behaves the same, while each screen still does its own work after setup.

Disease_list1 extends AppCompatActivity. Its onCreate calls setContentView with activity_pest_list, installs the toolbar, sets the title "Disease Info App" and enables the home-as-up arrow. Its onOptionsItemSelected finishes the activity when android.R.id.home is tapped and returns true for everything. Add_specialization, Crop_wise1, List_account and See_annotation_validator repeat the same pattern. There is already a PlainScreen base that takes a layout and title in its constructor and, going by its own description, sets up the toolbar with an up arrow that closes the screen. So the duplication has a ready home. I am renaming it to ToolbarScreen because it now also serves screens that fill in their layout themselves, not just plain ones. That means Insect_form and the other plain screens switch their superclass too.

Each converted screen gets a no-arg constructor that passes its layout and title. Its onCreate calls super first, so the content view and toolbar exist before findViewById and the fragment transaction run. For Disease_list1 this means showFragment(new FirstFragment()) still finds R.id.fragment_container. One thing to check is that ToolbarScreen's menu handling really finishes on the home item, as the removed overrides did. The old overrides also returned true for every item. List_account inflates a search menu, so whether the base returns the same for other items still needs a look. A test should pin down that each screen shows its title and that tapping up finishes it.